The Player field that holds the nearest targeted monster is named `equipment`, which says nothing about what it holds and suggests worn gear. Anyone reading the fire-key handling, the target scan or the mob marker drawing gets misled. The field should be renamed to a name that says it is the player's current mob target, with no change in behaviour.

In GameScreen, the fire key (keyStates[5]) first checks `Player.getInstance().equipment`. If it is non-null, the key state is cleared and `talkTo` is called on it. Otherwise the code falls through to picking up `lootTarget`. The Player javadoc lists this field next to attackTarget, chasedUnit and lootTarget as one of the navigation-target slots, and it is typed `Mob`. So it is clearly the targeted mob, and the name `equipment` is simply wrong. I'm renaming the field to `mobTarget` instead of adding a wrapper or an alias. A second name would leave the misleading one in place.

Every reference has to move together, or the build breaks. That means the declaration, the target-scan keep check and the kind-13 small-box logic in Player, the marker and title-offset checks in Mob, and this fire-key branch. The comments that say "equipment" need updating as well. Nothing should change in behaviour, so the check that matters is that fire still talks to the targeted NPC before it picks up loot.